The shared listener class named WebMessageRouter does not route web messages. It serves as a native-ad callback, a search-query listener, a camera-idle listener and a map-loaded callback across several screens. The misleading name makes these call sites hard to read. It should be renamed to something that matches its role, with behaviour unchanged.

In this activity, `WebMessageRouter` is built with `(byte) 7` and passed to `forNativeAd` when the native ad loader is set up. Other screens build the same class with different kind bytes. The list screen passes it to `forNativeAd`, the elevation profile uses it as a query-text listener, the gridding screen uses it as a camera-idle listener, and the overlay screen takes its `refreshOverlay` method as the map-loaded callback. It is a single dispatcher for UI and screen events, and nothing here involves web messages. I'm renaming it to `ScreenEventListener`. I'm not splitting it into per-role classes, because that would change structure across many files, and this task only fixes the name.

Every import and constructor call has to switch over, and so does the gridding comment that mentions `WebMessageRouter.onCameraIdle`. The kind bytes stay exactly as they are. Other files probably reference the class too and still need a look. A build plus a grep for the old name will catch any I miss. A test that checks the native ad still binds through kind 7 is enough.